The ViewTypeWeldeVio enum exposes its entries through a type and factory whose names, a_2 and b_2 from package Of, are unclear. getEntries() should return the standard Kotlin EnumEntries type, so callers get a recognizable, documented list type. The other enums should get the same treatment.

Right now ViewTypeWeldeVio builds a static $ENTRIES by passing values() to b_2.a, and getEntries() returns it typed as a_2. Both come from the package Of, and what those names mean is unclear. The behaviour, a list built once in declaration order and cached, matches what kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries provide. So I'll import those, type the field and the getEntries() return as EnumEntries, and build it with enumEntries(values()). The enum constants and the order of the list stay untouched.

This has to be done consistently. ViewTypeMain, CZMediaType, MediaDownloadingStatus, ViewTypeAppTour, ViewTypeLogin, CZHomeViewTypes and CompetitionViewType follow the same pattern. CustomizationResult only needs its imports moved to kotlin.enums. Callers of getEntries() that name a_2 probably need updating too, so that still needs a look. A test should check that getEntries() returns the same cached instance on every call and that it lists the constants in declaration order, equal to values().